Under concurrent use, encrypted output sometimes cannot be decrypted. When the key is rolled while other threads are encrypting, a payload can carry the wrapped key of one generation but be encrypted with the raw key of another. The decrypt side also reads and fills its key cache without consistent locking. The algorithm written into the output header should name the algorithm the cipher actually used. The goal is that every payload produced while keys roll, and while many threads decrypt at once, decrypts to its original content.

In the encrypt path, `currentEncryptedKey` is read into `encKey` before any lock is taken. The raw key is then copied while synchronizing on the `currentSecretKey` array itself. A key roll replaces that array reference, so two threads can lock different objects, and the lock does nothing to keep the copy consistent with the roll. A roll that lands between the read of `encKey` and the copy leaves the header naming one wrapped key while the data is encrypted with the other. Decryption of that payload then fails. The header also writes `algorithm`, but it should name the algorithm the cipher was really set up with, which is probably `defaultAlg`. I will confirm that against the cipher setup.

My plan is to synchronize on `keys`, the cache map. It is a stable object, and `rollKey` should hold its lock while it swaps both fields; I still need to check that `rollKey` does this. Inside that single block I read `encKey` and copy `currentSecretKey`, so the pair always comes from one generation. Locking on `this` would also work, but `keys` already guards the cache, and one lock keeps the ordering simple. In decrypt, the bare `keys.get` runs outside any lock while other threads may `put`. If `keys` is a plain map, that is a race, so the read moves under the same lock. The old check-then-put did its null check outside the lock. I will move the check inside so the test and the insert happen together. The slow unwrap stays outside the lock, and several threads unwrapping the same key only repeat work.

A test should run many encrypting threads while another thread calls `rollKey` repeatedly, and assert that every output decrypts to its input. It should also check that the algorithm field in the header matches the algorithm the cipher used.